In the start harness driven by -Dsteps, a screen that finishes is still treated as the current screen. After "back" or any step that closes a detail page, the later steps act on a dead activity, and the printout never shows the screen the app has returned to. Once a screen finishes, the harness should carry on with the screen underneath it, the way a user would.

Right now the harness keeps one field, current. When a step starts a new activity, it switches to Flow.next() and forgets the screen that launched it. When current.isFinishing() is true, it only prints "(X finished)" and does nothing else. That means a run like click into a detail page, back, then tab:1 sends the tab step to a finished activity. The harness has lost track of the earlier screen.

I want to keep a stack of the screens beneath current, using an ArrayDeque. Just before switching to the newly started activity, I push current onto it. When current is finishing, I print the same message as today and then pop the stack, but only if it isn't empty, because the launcher itself can finish with nothing under it. I prefer this to asking Robolectric for the resumed activity, since the harness already follows launches by hand and a stack mirrors that directly. I also need to update the class comment. A good check is a steps run of click, back, then another step, confirming that the screen printed after back is the launcher.